The gallery album screen requests fullscreen by passing the raw number 1024 for the window flags. Anyone reading or maintaining it has to know what that number means. The call should use the named Android constant instead. Fullscreen behavior must stay exactly as it is today.

In onCreate, GalleryAlbumActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already runs fullscreen. The problem is only that the intent is hidden behind a magic number. I'll pass FLAG_FULLSCREEN as both the flags and the mask arguments and import android.view.WindowManager. Because the constant resolves to the same value, runtime behavior doesn't change, and the call stays in the same spot ahead of setContentView.

I'm not switching to the newer WindowInsetsController or system UI visibility APIs. That would change behavior and would need checking on each API level, which is more than this cleanup calls for. The same literal-to-constant swap is happening across the other activities: GalleryActivity, ImageCropActivity, EmojiPreviewActivity, ZenneZaActivity, MaskedImageActivity and PackSelectionActivity. Keeping this one in the same form keeps them consistent. No new test is really needed. A quick manual launch of the album screen should confirm the status bar is still hidden.